When a screen's stylesheet number is 0, building the page fails right away. The catch around the page build then swallows the error, so the screen comes up without its graphics or widgets. Screens with stylesheet 0 should render with the first stylesheet and not break.

The page build reads the stylesheet as st[getStylesheet() - 1], which treats the number as 1-based. When a screen holder reports 0, the index becomes -1. That throws an out-of-bounds exception before a single view is added. The surrounding try then skips the rest of the page, so the screen is silently empty. Because the same expression is repeated where the graphics string is tokenized, both lookups have to change together.

I'll compute the index once, as 0 when the stylesheet is 0 and value minus one otherwise. Both the styleSheet lookup and the graphics lookup will then use it. This keeps every existing 1-based value mapping exactly as before. An index beyond the array length would still throw, which I'm not addressing here. Negative stylesheet values would also still produce a bad index, so clamping is probably worth a look later. A test should check that stylesheet 0 resolves to st[0], that 1 also resolves to st[0], and that 2 resolves to st[1].